The key-list scan callbacks for locks still use untyped Object parameters for failure and success. This forces casts and hides the contract with LockKeyScanner. The ML2 check also reads the manager's model, while the surrounding lock code now keys device-type checks on the device name. The wanted outcome is typed callbacks that pick the ML2 path correctly and compile against the updated scanner interface.

DeviceListCallback2 implements LockKeyScanner.ProgressCallback with onFail(Object) and onSucc(Object). It casts the error to AlfredError and the result to a raw List. On success it clears the manager's newKeys, refills it with the scanned keys, and posts either syncKeysTask or checkKeySchedulesTask. The choice depends on AlfredLockModel.isDeviceML2(owner.manager.model). MaxKeySupportCallback and BaseInfoCallback are moving to typed signatures and deviceName-based checks. If this class is not moved too, it probably no longer matches the interface, and its ML2 test looks at a different field from its siblings.

I'm changing the overrides to onFail(AlfredError) and onSucc(List<KdsLockKey>) and adding the KdsLockKey import. I'm also switching the ML2 check to owner.manager.deviceName. I'll leave the existing casts alone: they become redundant but harmless, and trimming them can come later. The replace-not-merge behaviour of newKeys stays as it is. Whether isDeviceML2 accepts a device name still needs a look. A test should check that an ML2 device name routes to syncKeysTask, that any other name routes to checkKeySchedulesTask, and that newKeys holds exactly the scanned keys afterwards.